The word book list drops words. If one saved word has no matching local record, that word and every word after it are left out. This happens both on first load and on pull-to-refresh. Only the unmatched word should be skipped, and the rest should still show.

Also, when a refresh request fails, the spinner keeps turning and the user gets no feedback. A failed refresh should stop the spinner and show a short "refresh failed" message.

The initial load should also stop touching the shared list off the main thread. The finished list should be handed over on the main thread.

In MasterFragment, onResponse for the initial load resets dataBase, then starts a Thread that loops over response.rv. For each tag it runs a LitePal find and takes [0]. When a tag has no local row, find() returns an empty list and [0] throws. The catch does `break`, so the loop ends there and every later word is lost. After the loop, a Message with what = 1 goes to handler, which probably builds the adapter from dataBase. The onRefresh path has the same find-and-[0] loop with the same `break`. Changing `break` to `continue` in both loops skips only the missing tag. The catch covers the whole try block, so any other exception there also just skips that entry. If no tag matches, the result is an empty list, which is acceptable.

On the initial load, dataBase is replaced in onResponse and then filled from the worker thread while the main thread may still read the old reference. I'll build a local `words` list in the thread and use handler.post to assign dataBase on the main thread, then send the same what = 1 message. That keeps the existing handler logic unchanged, rather than passing the list through message.obj and rewriting the handler. The refresh path still fills dataBase from its worker thread, and I'm not changing that structure in this step.

The refresh onError is currently empty, so XRecyclerView never gets refreshComplete and keeps spinning. I'll call refreshComplete on rv_word_book and show a short toast. I'll reach the view with `view?.` because the fragment's view may already be gone when the callback fires.

Tests should cover a response with an unknown tag in the middle, for both initial load and refresh: the words after it must still appear. They should also check that a failed refresh ends the loading state and shows the toast.